ItemPopup and related model classes call Optional through single-letter methods such as b, c and d, whose meaning is unclear. This makes price and description handling hard to read and review. It should use the standard, self-describing Optional API with behaviour unchanged.

In ItemPopup, the price and description shown in the popup come from Optional values. The view code unwraps them with d(). The furniture price is wrapped with the static b() and only when displayPrice() is true; otherwise it is absent. The point-of-information description is wrapped with the static c(). Judging by how the calls are used, b() behaves like of, c() like fromNullable, and d() like orNull. I rename each call to that standard name rather than adding a helper, so every call site says what it does. The other classes that use the same letters (FurniturePrices, Theme, BasePart and so on) need the same change so the project builds against one API.

The edge case to protect is null handling. The description can be null, so it must stay fromNullable. Switching it to of would throw on a missing description. The price wrapper stays of, because priceAsString returns an empty string rather than null. Tests should check that hidden prices give an absent price and that a null description is handled exactly as before.